The fan spin in AnimatedDialog repeats forever and keeps running after the dialog is dismissed. It keeps posting updates to a dialog that is gone and holds on to it. The spin should stop when the dialog is dismissed, the same way FirstPage's icon spin should stop when the activity is destroyed.

Right now onCreate builds a local ValueAnimator that counts 0 to 180 over 800 ms. Its comment says it repeats forever (-1 is infinite), and its update listener, a k_2 holding this dialog, drives the fan. dismiss only calls super.dismiss and clears the static shown flag. Nothing can reach the animator after onCreate returns, so nothing ever stops it. It keeps running, and its listener keeps the dialog referenced after it leaves the screen.

The fix is to keep the animator in a field and cancel it in dismiss. I prefer that to ending it on some count because the spin really is meant to be endless while the dialog is up. The null check matters in case dismiss runs before onCreate has built the animator. FirstPage has the same endless spin and gets the matching treatment in onDestroy. A test should dismiss a shown dialog and then check that the animator is no longer running.